Several names in the category screen and the network models no longer say what they mean. CategoryFragment's public `flag` field gives no hint that it tracks whether the view has started. The category-detail adapter's click setter carries a "Featured" name. Many Retrofit service methods are all called `productDetail`, whatever endpoint they hit. Rename these so the code reads correctly, with no change in behaviour.

Today CategoryFragment exposes a public boolean `flag`. It is set true in onStart and false in onDestroyView, and MainActivity reads it in setBottomAndClickCategory and in onEvent. When it is false, MainActivity stores a Bundle as arguments for the fragment to read later. When it is true, MainActivity updates the fragment's adapter and list directly. The doc comment already explains the field's meaning, but the name hides it, so I'm calling it `viewStarted` and rewording MainActivity's comment to match. In the same spirit, setCategoryListData takes a parameter named `position` that is passed straight into CategoryDetailModel. I'm renaming it `commodityType`, on the understanding that it is a category type, which the method's comment suggests. CategoryDetailAdapter's `setOnFeaturedItemClickLitener` is probably a name copied from the featured adapter. Renaming it to `setOnCategoryDetailItemClickLitener` means this fragment's call site has to change too.

The same copy-paste naming runs through the Retrofit services. Each endpoint method is `productDetail`, and two interfaces are `CheckNoService` even though they log in and register. I'm naming each method after its endpoint (checkNo, getCode, login, register, checkCompanyCode) and renaming those interfaces. Retrofit maps calls by annotation, not by method name, so request behaviour is unchanged. I still need to grep for any other callers of the old names, since a missed one will fail to compile. I'll keep the "Litener" spelling to limit churn. A compile plus a quick check that the category tab handles both the arguments path and the direct-update path is enough verification.